The third step of the new-claim flow no longer builds. The fragment refers to a subject type under an unclear name that does not resolve. It reads field views through properties that the shared field interface does not offer. It also passes a named argument the claim-submitted dialog probably does not accept. The screen needs to compile against the project's real RxJava 3 and field APIs, with unchanged behaviour, so claims can be submitted again.

Today `NewClaimStep3Fragment` builds `selectCashbackRateChangedSubject` from `al.a_2`. That name is unclear and does not resolve. The `FieldView` interface declares `getValidationStatusObserver()` as returning `io.reactivex.rxjava3.subjects.BehaviorSubject<Boolean>`, so I'll use `BehaviorSubject.create<Boolean>()` here as well. I'm choosing `create` over `createDefault` on purpose. The subject is the last source in the submit-validity combination, and the doc comment says no rate means submit stays disabled. Without an initial value, the combination can't emit until a rate is chosen.

The field loop reads `fieldManipulator.view` and `fieldManipulator.validationStatusObserver`. `FieldView` is a Kotlin interface that declares `getView()` and `getValidationStatusObserver()` as functions, and Kotlin gives no property syntax for those, so I'll call the functions directly. `TextField`, `DateField` and `ClaimFieldInput` all implement them now, so the loop works for any field type. `ClaimSubmittedDialog.newInstance` is called with `retailerLogoUrl`. The dialog's parameter is probably named `logoUrl`, and I still need to confirm that in its signature. `ClaimFieldInput`'s `updateStoreValue` now takes a non-null `String`, so I should check that the lambda passed from this fragment still fits. A test should check three things: submit stays disabled until a cashback rate is selected, every field view is added to `fieldLayout`, and each field's observer feeds the validation combination.